The add-membership preview no longer matches the membership view state: the state now has to carry its own intentions for adding to the basket, tracking when the card is shown, and opening the terms. The preview still builds the old shape. It needs to compile and render again, with sample data that matches the V2 membership preview.

Right now `AddMembershipPreview` builds its state with a bare `MembershipMoreInformationViewState(text = "More information")` and a `TermsAndConditionsViewState` that only has text. The membership view state has moved to carrying intentions: `addToBasketIntention`, `trackVisibilityIntention` and an intention on the terms view state. The V2 composable already reads `trackVisibilityIntention` and takes the plain `Intention` type, so this preview is probably the part of the module still holding up the build.

I could write another inline more-information state here. Instead I'll reuse `MembershipPreviewData.membershipMoreInformationViewState`, which the V2 preview already uses, so the two previews can't drift apart. For the intentions I'll use real values: `AddMembership.AddMembershipToBasket(MembershipType.PrivinixPlus)`, `AddMembership.Shown("privinix plus")` and `LaunchMembershipTermsAndConditions("terms", "privinix plus")`. That means importing `MembershipType`. `onNextIntention` is a no-op in the preview, so these values only need to have the right types. Other previews or tests that build these view states probably need the same update, which I still need to check. The useful check is that the preview compiles and renders, plus any screenshot test that covers it.